The discussion list for a content item's forum loads the wrong data. Today the view model asks for discussions by a discussion id and forum id, and looks up the sort/filter groups under the forum id. It should instead load the list for the forum and the specific content item, and show the groups that belong to that content, so that sorting, group filtering and reloading show the right discussions.

Right now DiscussionViewModel calls mContentForumRepositoryImpl.getDiscussions(discussionId, forumId, sortBy, groupId, true) both when the sort order changes and in reloadDiscussions. The request is keyed on a discussionId, which does not identify a list at all. getGroupItems also reads groupsByForum[forumId], so the groups it offers are probably keyed differently from the way the repository stores them. The list really belongs to the forum plus the content item it hangs off, and the view model has no field to hold that content id.

I'll add a contentId property that defaults to -1, like forumId, and switch both call sites to the repository's fetchDiscussionList(forumId, contentId, sort, groupId, true). I'll subscribe with the standard subscribe call in place of the unclearly named j. The groupsByForum lookup changes to use contentId. I still need to check that the repository really populates groupsByForum by content id. I also need to check that whoever builds this view model sets contentId before the first load, because a -1 would quietly fetch nothing. The existing behaviour stays as it is: LOADING is posted first, sortOrder changes only on success, and a null group lookup is not cached. A test should check that sorting and reloading call fetchDiscussionList with the set forumId and contentId, and that getGroupItems returns the groups stored under contentId.